Tee data is currently read and written as a generic round-summary object, so every caller has to remember that "label" means tee color, "note" means tee name, "count" means par, "ratio" means rating, "firstCount" means slope, "secondCount" means the server's tee ID, "thirdCount" means yardage and "fourthCount" means the course ID. This mapping is easy to get wrong: sending the wrong tee ID to the server or showing the wrong yardage would go unnoticed. Tees need their own record type, with fields named after what they hold. Stored data and app behavior must stay exactly the same.

Right now `TeeDao.readTee` builds a `RoundSummary` from a cursor and spreads the tee columns across its generic slots. Color goes into `setLabel`, courseId into `setFourthCount`, name into `setNote`, par into `setCount`, rating into `setRatio`, slope into `setFirstCount`, teeUid into `setSecondCount` and yardage into `setThirdCount`. `insertTee` reverses the same mapping when it builds `ContentValues`. Even the class comment says the DAO maps rows "to and from RoundSummary objects". Nothing is broken, but only this hidden table ties columns to slots, and every caller has to repeat it.

The callers show the cost. `SearchActivity` fills the object from the server JSON with calls like `setFourthCount(courseId)` and `setSecondCount(teeJSON.getInt("TeeId"))`. `RangeUtils` sends `getSecondCount()` as the "TeeId" in its JSON. The test checks `getThirdCount()` against a yardage. A mix-up between firstCount and thirdCount would compile and run without complaint.

I'll add a dedicated `Tee` row class in the data package with id, color, name, par, rating, slope, teeUid, yardage and courseId, each typed to match how the DAO reads it today (float rating, int everything else, String color and name). It implements `Serializable`. One option is to rename `RoundSummary`'s accessors instead, but that class is probably shared with actual round data. Its generic counters likely mean something else there, so renaming would just move the confusion. A separate type keeps both honest. I won't delete `RoundSummary`; it still needs a look to see whether anything else uses it.

Behavior inside the DAO must not drift. Null color or name is still written as an empty string. `readTee` still sets the id twice, first from column 0 and then from the `teeId` column, and I'll keep both calls rather than change semantics here. The insert still re-queries by `teeId = insertId` and returns the read-back object. The `getTeesByCourse` query and its ordering, which is documented as longest yardage first, stay untouched. Only the element type changes.

Every user of the DAO has to move to the new type: `SearchActivity`, `RangeUtils`, `FavoriteCoursesFragment` and `SearchActivityTest`, plus any others a project-wide search turns up. `FavoriteCoursesFragment` needs particular care. It calls `toArray()` and casts an `Object` to `RoundSummary` to get the id, and that cast would still compile after the DAO changes but throw at runtime. It has to become a cast to `Tee`. The same goes for its for-each loop over the tee list and the `RangeUtils` line that reads the tee UID for the outgoing JSON.

For tests, the existing search test already covers the key points, once it uses the new accessors. After importing a course it should still find two tees, and the first should be "Blue" with yardage 6920 and teeUid 5001. That confirms the JSON-to-field mapping in `SearchActivity`, the column mapping in both directions in the DAO, and the yardage ordering. A small round-trip test through `insertTee` would also help: it should check that every field comes back unchanged and that a null color or name comes back as an empty string.